The horizontal progress bar in the cash-out dialog is a view class named AdTrackData, a name that says nothing about what it is and points at ad tracking. Anyone reading the dialog's binding or the view code is misled. The class should get a name that matches its role, and every place that refers to it should follow, with no change in behaviour.

Today the view class AdTrackData is a ProgressBar built with the horizontal widget style, and its init block sets max to 100. Its doc comment calls it the cash-out dialog's progress bar, but the name suggests tracking data. DialogCashOutBinding imports it from views and uses it as the type of coProgress: in the field, in the constructor parameter, and in bind, where it is looked up by R.id.A3g884 through ViewBindings.findChildViewById. The fix is a plain rename to CashOutProgressBar, keeping the same package, the same constructor and the same behaviour. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

The binding only works at runtime if the type matches what the layout inflates. So the dialog's layout XML probably needs its fully qualified tag changed from views.AdTrackData to the new name. Otherwise inflation fails, or bind hits a class-cast error at runtime. Any dialog code that touches coProgress, and any other references, need a look. A check should inflate the dialog and confirm that bind succeeds and that coProgress is a CashOutProgressBar with max 100.